In the payment confirmation list adapter, the field holding the unfiltered copy of payments is called `filtertopic`. The name suggests a filtered list of topics, when it actually holds every payment and is used to restore the list after a search. Please give it a name that says what it holds, so the search logic is easier to read and maintain, with no change in behaviour.

`PaymentConfirmationAdapter` copies the incoming `paymentConfirmationList` into `filtertopic` in its constructor. The filter method clears `paymentConfirmationList`, then either refills it from that copy when the lowercased query is empty, or adds each entry whose AmountPaid, Details, Status, InvoiceNos or PaymentDate contains the query. The comment already calls the field an "unfiltered copy", but the name says the opposite and mentions topics. It is probably left over from elsewhere, and that makes the filter loop confusing to read. I'll rename it to `allPayments`, which matches the comment and the element type `PaidInvoiceModel`.

This is a pure rename. I'm keeping the field's type, initialisation, the constructor copy and the matching conditions as they are. The field looks adapter-local, but I'd still check for any other reference to `filtertopic` in the fragment before renaming. Because behaviour shouldn't change, a test should pin down that an empty query restores the full list and that a query matching only one field, such as Status, returns just the matching payments, the same as before.